Expressions with many levels of nested parentheses seem to take far longer to read than flat expressions of the same size. Reading should stay fast however deep the nesting goes, because real systems do contain such expressions and slow reading makes the tools hard to use.

Reading time appears to grow much faster than the nesting depth, which points to the parser probably retrying alternatives at each parenthesis level. That cost would multiply with depth. The work on the reader belongs with whatever change addresses that. Here I want a guard in ExpressionTest so the slowdown cannot come back unnoticed. The test goes through the same roundTrip path as the other expression tests, so it covers both reading and writing, not just a parse.

The test builds the expression by wrapping A thirty times in the form "(… + A)". It places it in a system as the body of C[i] and round-trips it, expecting BinaryExpression nodes. A JUnit timeout of 20000 ms makes a slowdown fail the test rather than hang the build. Thirty levels should be deep enough to expose growth that is exponential in depth while staying trivial for a linear reader. The round-trip itself also checks that the nested parentheses come back as the same structure.